When a window opens the "#random" landscape more than once, each opening registers another one-shot switch listener, and the earlier ones are never removed. Several listeners can then fire on one random switch and reopen the landscape repeatedly. Only the latest listener should be active.

Every time this window opens "#random", it adds a one-shot listener to `landscapeManager.randomController.onSwitch` and stores it in `randomSwitchListener`. That field is only cleaned up when the window is disposed. If the window opens "#random" again before a switch happens, the new listener overwrites the field, but the old one stays registered with `addOnce`. That old listener can no longer be reached for disposal. On the next switch, every pending listener whose selected location still maps to this landscape id runs `openLandscape` with the resolved id, so the same landscape gets opened more than once.

The simplest fix is to remove the previous listener, if there is one, from `random.onSwitch` before adding the new one. I prefer this to skipping the add when a listener is already pending, because the new listener captures the current `landscapeId`.

The `?.let` covers the first call, when no listener exists yet. Removing a listener that `addOnce` has already dropped after firing probably does nothing, but I should check that. I also need to update the field's doc comment. A test should open "#random" twice, trigger one switch, and confirm that `openLandscape` runs only once.